A full reload of the favourites list asks the server for current_page instead of the first page. After the user has paged forward, a refresh can come back with a later page's items, which then become the whole list. A reload should always fetch page 1.

In the favourites fragment, onLoadStarted calls UserManager.getMesFavoris with type 1 when whoSeg_selected is 300 and type 2 otherwise, and it passes current_page. The comment says the caller resets current_page to 1 on success. The reset happens only after the response, though, so the request still goes out with whatever page the user last scrolled to. The reload then shows that page's items in place of the start of the list. The fix is to pass 1 as the page in this full-reload path and leave the post-success reset as it is. I considered resetting current_page before the call instead, but that would rewind the counter even when the load fails. Asking for 1 directly keeps the counter untouched until the response is handled.

The same pattern appears in MesPublicationsFragment with getMesPubs and in MesAlertsFragment with getMesAlerts, so those get the same fix. Any load-more path should probably still use current_page, and that needs a look. A test should page forward, trigger a reload, and assert that page 1 is requested for both segment types.